Sharing to WeChat with the recycle option on can fail when the source bitmap is already the thumbnail size. In that case the scaled thumbnail may be the very same bitmap object, so it gets recycled before being compressed into the message's thumb data, and the share crashes or sends a broken thumbnail. All three WeChat share paths in this helper should handle this case.

In each share method the helper builds a thumbnail with Bitmap.createScaledBitmap, then recycles the source when isRecycle is true and the source is not yet recycled, and only afterwards calls bitmapToBytes on the thumbnail. The existing comment says scaling has to come first for exactly this reason. createScaledBitmap can return the source instance itself when the requested size equals the source size. The 300×300 path hits this whenever the caller passes a 300×300 bitmap, and the THUMB_SIZE paths hit it when the input already matches THUMB_SIZE. The recycle then frees the thumbnail too, and bitmapToBytes works on a recycled bitmap.

I could compare dimensions before scaling, or copy the bitmap, but the simplest fix that does not depend on the platform's rules is to skip the recycle when the thumb is the same reference as the source, with a reference check (!==). This goes in all three places: the 300×300 case, the thumbBmp case, and the webpage case that falls back to the launcher icon. When the source is skipped, bitmapToBytes is still called with true afterwards, which probably recycles the thumb and so frees that shared bitmap as well. That needs a check. A test should pass an already-thumb-sized bitmap with isRecycle true and assert that thumbData is non-empty and nothing throws.